After a rotation or other configuration change, the material result screen breaks. The system recreates MaterialGetResultFragment through a no-argument constructor, which it lacks, so the parsed record is lost. The recreated screen should show the same record's text and video again.

Right now MaterialGetResultFragment takes its ParserRecordEntity as a constructor parameter and keeps it only in a private field. The existing doc comment already names the gap: when the system recreates the fragment, it uses a no-argument constructor and restores state from arguments. Neither exists, so there is no entity to show. I'll keep the one-argument constructor so existing callers, probably the activity that hosts this fragment, don't need to change. It will delegate to a new primary no-argument constructor and store the entity as a Serializable under "entity" in the arguments Bundle. The field becomes a lazy read from requireArguments(). Lazy matters because arguments aren't available at construction on the recreation path. The cast assumes ParserRecordEntity is Serializable, which I should confirm. A Parcelable route would mean touching that class too.

The doc comment needs rewording to match the new behaviour. For the test, the ShortVideoTest Robolectric case should call recreate() after setup(), as a rotation would. It should then assert that the text view and the player's current media URI still match the record.